The item-detail tests that open the cover's edit button call performClick on the view directly. That fires the listener even when something else sits on top of the button, or when the button is off-screen, so a real user could be unable to reach it while the tests still pass. The tests for relinking an orphan image and for editing an item's photo should reach the button the way a finger does, on a phone-sized screen, so that they fail whenever the button can't actually be tapped there.

Today job12_relinkOrphanImage and job05_editItemPhoto find bigEditButton through pageView and call performClick on it. performClick calls the click listener no matter where the view is drawn or what covers it. An overlay, a full-screen cover, a sibling drawn above it, or the button scrolled out of sight would all be missed. What these tests are meant to protect is that a user can open the crop, change and cut-out actions from the cover. So they need to exercise the path a finger takes, not the listener alone.

I want a small helper that touches a view through the window. It gets the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at the view's centre to the activity's decorView. Hit-testing then decides which view gets the touch, and if something else is on top there, that view takes it and the expected next activity never starts. Before touching, the helper calls requestRectangleOnScreen over the view's bounds and then layout(activity), so a button below the fold is scrolled into sight the way a user would scroll to it. Without that, a button that is legitimately reachable after scrolling would fail because of the default viewport. I build the events with MotionEvent.obtain, using the same time for down and up. That reads as a quick tap rather than a long press.

The screen size matters. The cover is supposed to span the screen as it does on a phone. At Robolectric's default qualifiers, the cover's geometry and the edit button's position may not match a real device, so the hit test would check the wrong thing. I pin both tests with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which at xxhdpi is 1080 by 2400 pixels. The comment says layout() lays it out at that size, and I should confirm that layout() really honours the configured display instead of using a fixed size. The Config import is also needed. I'm putting the annotation on these two tests only, not on the class, so the other tests keep their current environment.

I considered checking the button's isShown or its visible rect and then still calling performClick. That is weaker. Those checks ignore z-order, so a covering view would still go undetected, and dispatching through decorView is the only way to catch that. Another option was Espresso's click, but these tests already use Robolectric helpers like tap and tapShownId. A dispatch helper fits that style without a new dependency.

There are a few edge cases. The view's width and height must be nonzero at touch time, and the layout call inside the helper covers that. In job05 the button is touched three times, for edit, change and cut-out. Between those the cover reloads its drawable, and the existing waitUntil on bigImageView's drawable stays in place before the third touch. If a touch misses, nextStartedActivity or nextStartedActivityForResult comes back null, and the test fails there, which is the failure I want.

What the tests should pin down: touching the centre of the edit button on a phone-sized screen opens the unused-image grid for job12. For job05, it opens the menu whose edit, change and cut-out entries start their activities. Any view stacked over the button should break this.